The resource helper's lookup methods have unclear names. Call sites throughout the chart code read getString2, getColor2 and getDrawable2, and the check that picks full-view layout dimensions is called isEnabled. Nothing in these names says what they return or what condition they test. Anyone reading the pie chart legend, the table styling or the tutorial dialog has to open the helper to understand them. The helper's accessors should have plain, conventional names that match what they fetch, and every caller should use those names. Behaviour must not change: the same strings, colours, drawables and dimensions should resolve as before.

In SeriesLegend, the fallback series title comes from formatting R.string.dataset_num with seriesIdx + 1, fetched through ResourceUtils.getString2. The fallback column name uses R.string.item_num with i + 1 the same way. The four legend colours (series, name, value, sub-value) come from ResourceUtils.getColor2. The text sizes already use getDimensionPixelSize, so that accessor has a plain name and the "2" variants stand out. Nothing here is broken. The cost is readability, and the same odd names repeat in TableDescriptor, PieChartControl and TutorialDialogFragment.

I want ResourceUtils to expose getString, getColor and getDrawable, and to rename isEnabled to isFullView, because PieChartControl uses that check only to choose between piechart_full_view_* margins and the normal ones. I'm renaming in place instead of adding aliases next to the old methods. Two names for one lookup would keep the confusion going. A clean rename also makes the compiler report every caller I miss. One thing to check first: a plain getColor or getString might already exist in ResourceUtils with a different signature, or do something different. If so, the rename would quietly change which overload is called. I also need to search the other chart classes and any layout-driven helpers for getString2, getColor2, getDrawable2 and isEnabled, since more files than the ones I've opened likely use them.

The call arguments stay the same: the same R.string, R.color and R.drawable ids and the same format arguments. So the legend still numbers series and items from one, and it still skips units whose value is null or zero. Tests should check that an unnamed series gets the dataset_num text for seriesIdx + 1, that an unnamed column gets item_num for i + 1, and that the legend colours equal the values resolved from their colour resources.